Several parameter names in the main presenter are misspelled or say nothing about their meaning. There is `cientId` in `onAccepted`, and the first argument of both login and logout callbacks is named `log`. These names make it harder to read and implement these callbacks. Rename them to say what they carry, with no change in behavior.

In `MainPresenter`, `onAccepted(Socket socket, int cientId)` has a typo in the client id parameter. The `getIsSucceed` callbacks in `LoginCallBack` and `LogoutCallBack` take a boolean called `log`, and that name does not tell an implementer it is the success flag. This is part of a wider naming cleanup. Elsewhere, vague locals like `str1`…`str4` and `dioEyeModel`, and the field `towhitchAct`, get clearer names, and bare literals like `4` and `"APPBULU"` give way to named values. So I keep this file to pure renames: `clientId`, and `isSucceed` in both callbacks.

Parameter names are not part of a Java method signature. Implementations and lambdas that use these interfaces keep compiling whatever names they choose, so I don't need to touch callers. I might still update implementers that copied `log`, to keep things consistent, but that is optional. `onAccepted` has an empty body, so nothing inside it refers to the old name. Since there is no behavior change, no new test is needed. The existing build and any login/logout flow tests should still pass.